In the recommendations list adapter, the view type for the suggestion row shown after all groups is named as if it were a header. The local view it inflates is named as if it were a footer. The names contradict each other and the actual row, which makes the adapter harder to read and maintain. The names should describe the suggestion row, with no change in behavior.

Right now `getItemViewType` returns `ITEM_TYPE_HEADER` when the position is the suggested one, which means when it equals `recommendations.groups?.size`, so the row sits after every group. `onCreateViewHolder` then inflates `R.layout.item_recom_suggest` into a variable called `footerView`. The inline comment already says this layout is the suggestion item shown after all groups. So the row is neither a header nor a real footer, and each name points a reader the wrong way. I'll rename the constant to `ITEM_TYPE_SUGGESTION` and keep its value of 1, so type ids, the `when` branches and `RecommendationHolder` stay the same. I'll rename the local to `suggestionView` to match the layout and the comment.

I'm not going to add a separate holder class, because that would be a behavior change and this is only meant to fix names. The constant is private to the companion object, so nothing outside the adapter should reference it. This sits alongside similar naming and redundant-variable cleanups in other classes. The existing tests for item types and positions should pass unchanged. A useful check is that the position equal to the group count still returns type 1.